The generated data binding classes for the screens, starting with the my-orders screen, are unreadable and hard to maintain. Their lifecycle methods have single-letter names such as k, s, j, p, f and d, and the binding component type is an unclear t.l.d_2. The code should use the standard androidx data binding names instead: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. That way the classes line up with the library API and can be read and reviewed. Behaviour must stay exactly the same: the same slots, dirty flags and property notifications.

Today MyOrdersBinding takes a t.l.d_2 as its binding component. Its public constructor passes that, the root and a slot count of 5 to ViewDataBinding.n together with sViewsWithIds. The private constructor builds mCallback2 and then calls k(). k() sets mDirtyFlags to 0x2 and calls s(). j() reports whether any flags are pending, and p() always returns false because nothing is observed. f() runs the bindings. The presenter setter ORs in 0x1 and then calls d(35) and s(). The logic is sound, but the names say nothing, so the meaning of each method has to be rebuilt from context. They also probably fail to match what the androidx ViewDataBinding base class expects, and the @Override annotations depend on that match.

I am renaming in place to the library's names rather than adding small methods that forward to the old ones. The overrides only make sense when they carry the base class's names, and forwarding methods would leave two names for every operation. The parameter type becomes androidx.databinding.DataBindingComponent in both constructors. Nothing else should move. The slot count stays 5 and the constructor argument order stays as it is. invalidateAll still assigns 0x2 rather than ORing it in, the setter still notifies property id 35, and mCallback2 is still created before invalidateAll runs.

The same rename has to happen in ProductBoxesBinding, BrandPageBinding, ShippingDetailBinding and FilterBinding2, plus a change to FilterBinding2's import. Their base classes, including MyOrdersBaseBinding, probably need a look as well so the signatures agree. A test should construct the binding and check that hasPendingBindings is true. It should then run executeBindings and check that nothing is pending afterwards. Finally it should call the presenter setter and check that property 35 is notified and a rebind is pending again.